The active/inactive toggle on the customer form is still a raw Material switch with its own hand-built label next to it. Every other field on the screen uses the design-system atoms, so this one looks and behaves out of step with them. The toggle should use the design-system switch so it matches the rest of the form. Its label should be a fixed "active" caption, and the switch position alone shows whether the customer is active.

Right now CustomerFormContent builds the status control by hand. It puts a Row with 12.dp spacing and centre alignment around a Material3 Switch bound to state.ativo, which sends CustomerFormEvent.OnAtivoChanged. Next to it is a Text that switches between customers_status_active and customers_status_inactive in bodyMedium. All the other inputs on the form come from org.dalvefen.presentation.components.atoms (SvTextField, SvButton, SvSpinner), and this block is the one place that skips them. The design-system atoms package already has an SvSwitch that takes a label, checked and onCheckedChange. I use it instead of reworking the Row's spacing and typography, so the styling stays in one place and doesn't drift.

The SvSwitch label is a fixed caption, so I pass customers_status_active. The state then lives only in the switch's position, which is the usual pattern for a labelled toggle. The customers_status_inactive string may no longer be used in this file, so I should check whether anything else still references it before anyone prunes it. The event wiring stays exactly the same, and checked still reads state.ativo. After this, the Switch import is no longer needed. Row, Arrangement, Alignment, MaterialTheme and Text may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. A UI test should confirm that the labelled switch shows state.ativo and that tapping it emits OnAtivoChanged with the flipped value.